The map screen has three problems drivers run into. With several drops, tapping WhatsApp share on any drop pin's window shares one invoice for every pin, and the geofence screen gets one invoice date for all of them. Turning the phone wipes the orders, so the recreated map has nothing to show, and an open POI sheet breaks on tap. Without location permission, the map never asks for it and stays empty even after the driver allows it. Each pin should share its own invoice and date, rotation should keep the pins and the sheet working, and granting location should bring the pins up.

Today every dropped pin is added with addMarker and its result is thrown away, while a single info window adapter serves all markers. That adapter reads invoiceNo and invoiceDate from the surrounding call that installs it, so whichever call installs it last decides what every pin's window uses. Both the WhatsApp share and startGeofenseActivity read those captured values. To give each drop its own invoice, I keep the Marker that addMarker returns and store it in a map on the activity, pointing to its invoice number and date as a Pair<Long, String>. Inside the adapter I look up the tapped marker and fall back to the call's own invoiceNo and invoiceDate when it is not a drop, for example the source pin. Rebuilding the adapter per marker does not work, because the map holds only one adapter.

The map is keyed by Marker identity and is never cleared. If markers get removed or the map is cleared elsewhere, old entries probably stay behind. They do no harm to lookups, since a removed marker can no longer be tapped. A recreated activity starts with an empty map and fills it again as the drops are re-added.

On rotation, onDestroy always calls setOrders with an empty list. The comment above it already says that onMapReady then needs at least one order, so the recreated screen comes up with nothing to show. I guard that reset with isChangingConfigurations. A real exit still empties the shared list, but a configuration change keeps it. The KDoc on setOrders has to say this too. The POI bottom sheet is a second problem on rotation: the system recreates it through a no-argument constructor, so PoiDialogFragment needs a nullable listener that falls back to its activity as OnItemClickListoner. That lives in the fragment, but the test for rotation covers both.

For permissions, onMapReady currently returns early when neither fine nor coarse location is granted. Nothing asks for the permission and nothing calls it again, so the map is never stored. I make that branch build a PermissionsManager and request location permissions. Then I override onRequestPermissionsResult to call mapView?.getMapAsync(this) once PermissionsManager reports that location is granted, which runs the whole setup again with permission in place. I check the granted state directly there rather than only trusting the listener path, because I still need to look at whether anything forwards results to the manager. If the driver denies, getMapAsync is not called again, so the request does not loop. The map simply stays empty, which matches today's behaviour in that case.

The comment in onMapReady about the map never being stored has to be rewritten to describe the request-then-retry flow. The early return itself stays, so nothing past it runs without permission.

The tests should pin down three things. First, for every drop pin, matched by its dropped_pin_b icon and zipped with the orders, clicking share sends an intent whose text ends with that order's own invoice number. Second, after the hamburger opens the POI sheet and the activity is recreated, the marker count is the same, and tapping the first POI item in the restored sheet reaches the activity's nearby search. Third, with both location permissions denied, the map has no markers and the last request asked for both. After granting and delivering the result, the map shows one marker per order plus one. That needs a recreate helper in the backend test rule that keeps each activity's controller.